The test documentation in StartTest refers to planning labels such as "Issue 2's first test", "job 1" and "Job 2" through "Job 4". Those labels make no sense to anyone reading the tests without that planning context, and they will go stale. Each test's comment should describe only the behaviour it checks, in plain words that stand on their own.

The Javadoc on the four tests in StartTest opens with labels from some outside tracking scheme: "Issue 2's first test and job 1" on agreeingLeadsToTheHomeScreenAsAGuest, then "Job 2", "Job 3" and "Job 4" on refusingTheAgreementEndsTheApp, wechatLoginReloadsTheHomeScreenAsThatUser and logInAgainAnswerBringsUpTheLoginPrompt. The rest of each sentence already says what the test covers, so the labels add nothing a reader can act on. They also tie the comments to a numbering that can drift as work is reorganised. I could replace the labels with cross-references to the other tests, but the method names already carry that meaning. I could also delete the comments entirely, but that would lose the useful parts. One example is the note that System.exit is trapped only in the refusal test. Another is the explanation that the server's "log in again" answer is what brings up the prompt.

So I keep each sentence and only drop the label prefix, capitalising the first remaining word. Nothing else in the file depends on these comments. The test bodies, annotations and assertions stay exactly as they are, so there is no behaviour for a new test to pin down. The existing suite running unchanged is enough.